The audio player screen, which lists the playlist's tracks and edits a track's info, is still built on the plain platform activity rather than the support library's compatibility activity. It should move to the compatibility base so it gets consistent action bar and theming behaviour across Android versions.

Today Audioplayer_1588725642_a2b6f18087 extends android.app.Activity. The class already depends on the support library through LocalBroadcastManager, so switching its base to android.support.v7.app.AppCompatActivity fits the project's direction and probably matches other screens. Only the base class and the import change. The playlist constants and the dialogs, which still use android.app.AlertDialog and Dialog, stay as they are. Swapping the dialogs to the support versions is a separate choice that I leave out to keep this change small.

The main risk is that AppCompatActivity refuses to start unless the activity's theme descends from Theme.AppCompat. The manifest entry and the app theme still need a check. The build also has to pull in the appcompat-v7 dependency at a version that matches the existing support-v4. A test should pin down that the screen launches and shows its track list under the new base.